Loading more in the daily auctioning list can request the wrong page. The next page is computed from the page number of the last request, not from the page the server actually returned. A failed or out-of-step request can therefore skip pages or show duplicates. Load-more should always fetch the page right after the last one successfully loaded.

Right now getListData sets listPost.page to 1 for postType 0. For every other type it sets it to 1 + listPost.page. So the counter goes up whenever a request is sent, whether or not it succeeds. If a load-more request fails, or its response is rejected because code isn't HttpCodes.SUCCESS, listPost.page has still moved on. The next load-more skips a page. The counter also never syncs with what the server reports in result.data.current_page.

I'll keep a separate loadedPage field and set it from current_page in onSuccess, only when code equals SUCCESS. Load-more then asks for 1 + loadedPage. Refresh (type 0) still asks for page 1 and resets loadedPage when that page comes back.

loadedPage starts at 1. That matches the first load being page 1, but it probably needs a look whether any path can load more before a first success. In that case the request would be for page 2 directly. The load-more enable check based on current_page * per_page against total stays as it is.

A test should pin three things: after a failed load-more the retry asks for the same page; after a refresh the next load-more asks for page 2; and loadedPage follows the returned current_page.